The ad details screen crashes or misbehaves in three situations. First, when the ad-details response comes back without data or without a store_images list, the app crashes instead of showing an empty image pager. Second, the Report and Chat buttons decide whether the user must log in first from a user id read earlier, so after logging in from this screen they can still treat the user as a guest. Third, tapping call with no phone number dials a meaningless number. Wanted: no crash, an empty pager, a current login check, and a "something went wrong" toast instead of a bad call.

Today the observer that fills the details screen builds the ViewPagerStoreImageAdapter from storeAdsDetailsResponse!!.store_images!!. If either value is null, that throws right after the progress dialog is hidden. The comment already admits it. I want a null response or a null image list to leave the pager empty. So I default the images to an empty list and feed that both to the adapter and to the dot-indicator check. With zero images the size is not greater than 1, so tabIndicator goes to GONE, which matches the single-image case. Everything after the pager reads fields of the response (ownership, callFrom layout and the rest), so when the whole response is null I return right after the indicator logic. Sprinkling safe calls through that section would be noisier and would half-populate the screen. A test should check that a null response and a null store_images each give an empty adapter, a hidden indicator and no crash.

The tvReport and tvChat listeners compare a userId field to 1, which seems to be the guest id. That field is probably filled once, so after the user logs in through LoginActivity (started with request code 123) it can still say 1, and the user is sent to log in again. Reading SharedPrefsManager.getInt("user_id") at click time uses the value saved now. I leave the userId field and its other uses alone. Whether other checks in the file should also read prefs at click time still needs a look.

In makePhoneCall, phoneNumber.toString() turns a null into the text "null", and the ACTION_CALL intent then dials "tel:null". I shadow the field with a null check: when it is null, I show R.string.text_something_went_wrong through ToastUtils and return before building the intent. An empty string still gets through this check. I don't know whether that can happen, so it is worth checking where phoneNumber is set.

Tests should cover a call with a null number: it shows the toast and never starts the intent. They should also cover a prefs user_id that changes between screen load and the Report or Chat click, and confirm the click follows the current value.